The recorder listener, its helper class and the recording output type have moved to a new package. The capture service also now names its current-state and listener fields differently, so the base capture state no longer builds. Several callers reach the state under names it does not offer today. These are the notification code, the shake and screen-off handling, and the record and pause/resume triggers. Because the state is both a screenshot listener and a recorder listener, an error must still reach both of them. The state machine should build and respond to every entry point again.

Right now CaptureState imports RecorderListener, RecorderListeners and RecordingOutput from app.recorder. Its changeState reads and writes captureService.state and loops over captureService.stateListeners. In that method the old state is saved, the new one is installed, and every listener is passed the previous state. I keep that order exactly as it is. The only changes are the new package for the imports and the service's renamed fields, controller and listeners. hearShake has an empty body, so no subclass gets a clean place to react to a shake.

The class implements both ScreenshotListener and RecorderListener. Each of those interfaces probably declares a default onError(Throwable), so the compiler needs a single override that resolves the clash. I want both defaults to run, so the override calls ScreenshotListener.super.onError and then RecorderListener.super.onError. The error is not dropped on either side. ServiceBinder has the same pair of interfaces and gets the same override.

For the new callers I add thin aliases rather than renaming the existing methods, because subclasses already override getRecordIconRes, getBadgeId, getPauseIconRes and getMode. Renaming those would break every subclass. The aliases are moveTo for changeState, the notification getters, onBroadcast for onDone on screen-off, and handleShake for hearShake. hearShake now forwards to an overridable onShakeDetected, which does nothing by default, so states that care about a shake override one method. onTriggered sends its source string through the existing String-taking handler that the tile uses, so a trigger and the tile take the same path. onClicked does nothing in the base class because only the recording states have a pause or resume to offer. The names getPauseResumeVisibility and getExitVisibility read as visibilities, but they return getBadgeId and getMode. I need to check that those really return visibility values in every subclass.

The other classes in the move still need a look. ServiceBinder, ScreenRecordingController and CaptureService itself must use app.screenrecord, and the field rename must be made everywhere state and stateListeners are touched. Tests should pin down several things. Listeners in changeState must still see the previous state while service.controller already holds the new one. handleShake must reach an overriding onShakeDetected. onBroadcast must behave like onDone. An onError on the state must reach both interface defaults.